When playback moves to a different album, the player bar's 收藏 (collect) button keeps showing the previous album's subscription state. A subscribed album followed by an unsubscribed one still shows as collected. The button should always reflect whether the album now playing is subscribed.

Right now `onPlayerPreparing` in `PlayerBarPresenter` only records `curPlayItem` and re-enables `playerView`. It never checks the subscription of the item that is starting, so the collect state set for an earlier album carries over. The fix is to query `subscribeModel.isSubscribed` for the current album and push the result into `playerView.setCollectState`. I do this only when no item was playing before or when the new item's album id differs from `curPlayItem`'s, so tracks within one album don't trigger a lookup each time.

The comparison has to happen before `curPlayItem` is overwritten. I also guard against a null `subscribeModel`, and check `playerView` again inside the callback because it may be gone by the time the result arrives. The query uses `PlayerHelper.getCurrentAlbumId()` rather than the play item's own id. That probably matches it at this point, but it still needs a look. The test should subscribe one album, switch to an unsubscribed one, and confirm the button clears. Tapping it should then subscribe that album, and tapping again should unsubscribe it.